The task screen's activity is full of explicit casts on every view lookup: the ListView, the floating action button, the TextViews read on a long click, and the EditTexts and Buttons in the add/update dialog. Since findViewById is generic in current SDK versions, these casts are redundant. The IDE flags each one as a warning, and they make the code noisier to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found and assigned, and the list, context menu and dialog work exactly as before.

Right now onCreate looks up lstTask, the fab, and, inside the long-click listener, txtIdTask, txtNameTask, txtTimeTask, txtDateTask and txtCommentTask. Each lookup has an explicit cast such as (ListView), (FloatingActionButton) or (TextView). AddTaskRow does the same for the four EditTexts and the two Buttons inflated from R.layout.alert_task. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the target, so every one of these casts is redundant and gets flagged by lint or the IDE.

My plan is to drop the casts and keep everything else as it is: the same assignment targets, the same ids, the same final modifiers, the same call order. Inference works here because every lookup assigns straight into a typed field or local. There is no chained call that would need the cast to pick an overload. The local view in the listener and viewtask in the dialog are both Views, so their findViewById is generic too. I could also switch these screens to view binding, which removes the lookups entirely. That would touch the layouts and build configuration, though, and it goes well beyond cleaning up the warnings, so I'm not doing it here.

Edge cases are few. Inference only works if the project compiles against an SDK that has the generic findViewById. The build config still needs a look to confirm compileSdk is recent enough, but the IDE flagging the casts as redundant suggests it is. If a view id ever pointed at a mismatched widget type, removing the cast doesn't change the outcome: the implicit cast still fails at runtime, just as the explicit one did. Other activities probably have the same casts, but this task only covers the lookups in onCreate and AddTaskRow.

Nothing needs a new unit test, because this is a compile-time cleanup with no change in behaviour. It is enough to check that the build succeeds without the cast warnings, that the list still loads and shows the refresh toast, and that long-pressing an item still fills the text fields used by the context menu. The add and update dialog should still open with working inputs and buttons.